Balance formatting is split across a separate balance formatter and a loose Double helper, while other currency formatting lives in the currency formatter. I want balance grouping and the HTML balance string to come from the currency formatter, callable from Kotlin and Java, with output unchanged.

Right now callers such as TransactionViewModel, FundHolding, CardDashboardViewModel and TermDepositAccount use BalanceFormatter.getFormattedBalance. The Java NonTaxableViewController uses BalanceFormatter.formatBalanceString. The real grouping is the Double.getFormattedBalance extension. It formats with Locale.US to two decimals, swaps "." for ",", and walks the integer part in threes, inserting "." between groups, so 1234.5 becomes "1.234,50". I'll give CurrencyFormatter a getFormattedBalance that delegates to that extension rather than copying the loop. I'll also add a formatBalanceString that builds "<small><small>CUR</small></small> balance sign", with the currency upper-cased in the default locale and the template in Locale.US. Both need @JvmStatic so the Java controller can call them statically.

The extension's old definition in the utils file goes away, so I still need to check that it is defined somewhere CurrencyFormatter can reach. Every BalanceFormatter import and call switches over, including the Kotlin and Java call sites. BalanceFormatter itself is probably deleted. Account still builds the same HTML template inline; that can stay for now. Tests should pin "1.234,50" for 1234.5 and "1.234.567,89" for 1234567.891. They should also check the exact HTML string, including an empty credit/debit sign, which leaves a trailing space.